Deleting a storage entry from the list gives no feedback when it goes wrong. If the request fails, or the server's answer cannot be read, nothing appears on screen. The user should see a 网络异常 message in those cases, so they know the deletion did not happen.

In deletestorage, the CallBackString passed to ApiUtil's del_storage has an empty onFailure. In the success path, a failure to handle the response lands in a catch block that only calls printStackTrace. The user only gets feedback when the response is read successfully: either the row at index is removed and the list redrawn, or the server's info text is shown. A network error or an unreadable answer just leaves the row in place with no explanation.

I will show a short Toast reading 网络异常 in both onFailure and the catch block. The same message is being added to add_task's onFailure in the add/edit storage screen, so the wording stays consistent. Inside the anonymous callback I refer to StorageAdapter.this.mContext rather than the method's own mContext parameter. I should probably confirm that the callback runs on the main thread before calling Toast. A test should check that a failed request or an unreadable response shows the toast and leaves the list unchanged.